Several parameters and locals have names that say nothing or mislead. Examples are setType's "type1" and the MoreDialog click callback's "position"/"cara", which actually carry the region's display name and code. Rename them to say what they hold, so readers stop misreading them, with no change in behaviour.

In this fragment, setType takes a parameter named type1 and compares it against "WK". Any other value is treated as "LK". A clearer name is wlType. The region picker's callback receives (position, cara), but position is the region display name. It is shown on selectBtn and stored under the "selectAddress" preference. The second argument is the region's code. The name "position" suggests an index, and that invites misuse. I'll rename them to name and code and update the comment that refers to position.

The callback signature comes from MoreDialog.BtnClick, so the interface and its doc comment have to be renamed in step. That keeps the vocabulary consistent, even though Java doesn't require parameter names to match. Other unclear names in other classes get the same treatment in the same sweep. This is purely a rename. The stored preference key, the colours and the comparison logic stay exactly as they are. There is nothing new to test beyond confirming that the project compiles and that picking a region still sets the button text and the saved address.